The country-code picker dialog's list setup is hard to follow and does not read as working code. The layout manager is built from a bare number instead of the dialog's context, the scroll call has an unclear name, and the adapter's selected-prefix field is vaguely named. Opening the picker should show the list scrolled to the currently selected country.

In the click listener, the adapter receives the country list, the dialog and the selected prefix through a field called just `prefix`. The `LinearLayoutManager` is constructed with the literal `1` rather than a `Context`, and positioning happens through an unclear method `y1` that takes the index of that prefix and an offset of 50. My plan is to build the layout manager from `this.context` and call the standard `scrollToPositionWithOffset` with the same index and offset of 50. I also rename the adapter field to `selectedPrefix` so it is clearly distinct from `prefixes`. The rename reaches into `PhoneCountryCodeAdapter` and any other code that reads `prefix`, so those places need updating too.

The comment already warns that `indexOf` returns -1 when the prefix is missing and that value is passed through. I am not changing that here, but it deserves a separate look. The static `hidePhoneCode` assignment stays as it is. A test should confirm that opening the dialog gives a layout manager built from the listener's context, scrolled to the selected country's index with an offset of 50.